The renew-pack list misbehaves as rows scroll and get reused. A pack with no renew-till date can show another pack's date. A pack that is active but not auto-renewed matches none of the display cases, so its buttons and selection state are left over from whatever row was bound there before. A tariff period that should not be clickable can stay clickable, with a stale handler. Rows without a planId all share one stable id. Each row should always reflect its own pack's data. These leftovers show wrong information and let users act on the wrong pack.

Most of these faults come from view recycling in `onBindViewHolder`. Several fields are only written on one path. `textViewAutoRenewValidityValue` gets text only when `renewTill` is not null, so a null date keeps the previous row's text. I set it to `R.string.notAvailable` in that case. The tariff period's click listener and `isClickable` are set only when `enableSelection` is true. When it is false, I clear the listener and set `isClickable` to false so a reused view does not keep the old handler.

The `when` on `active` and `autoRenewed` ends with an explicit condition that needs both flags to be non-"yes". A pack that is active but not auto-renewed probably matches no branch. Its button visibility and `enableSelection` are then whatever the earlier path left. The earlier branches already cover the auto-renewed cases. So I make the last branch an `else` that handles every not-auto-renewed pack, and relabel its comment "Renew: Disabled". The comment above the clickable block also needs rewording: selection is now on for packs that are not auto-renewed, whatever their active flag.

For `getItemId`, the current code uses `getItem(position)` and falls back to 0. Every row without a planId therefore collides. I still need to check whether `getItem` reads the same list the rows are bound from. Reading `filteredPackList.getOrNull(position)` ties the id to the row actually shown. For a missing planId I return `Int.MAX_VALUE + 1 + position` as a Long. That is above any Int hash, so it cannot match a real planId's id. Two planIds with equal hashes still share an id, and the comment keeps saying so.

Tests should bind a row with a date and then one without, and check that the second shows "not available". They should bind an active, non-auto-renewed pack onto a recycled holder and check that its buttons match the renew-disabled layout and that the tariff period is clickable. They should bind an auto-renewed pack after a selectable one and confirm the tariff period is not clickable. They should also check that two planId-less rows get distinct ids.